The icon-slot composables for the parcel and sender icons build their size modifier from `q_2.a`, an unclear holder in `modifier.node`, where the plain `Modifier.Companion` would do. Callers should read as ordinary Compose code and no longer depend on that holder. What gets drawn must not change: same size, same tint, same flags.

Both branches of `IconSlotLambda` start the icon's modifier chain at `q_2.a` and wrap it with `ComposeBridges.size(..., iconSize)`. As far as I can tell, `q_2.a` is only the empty modifier under an unclear name. The same substitution is happening in the summary, archive and consent composables, so I'll do it here too. I'll use `Modifier.Companion` directly, as `MainScreenContent2` already does when it starts its background chain. I won't add a local alias, because that would only put another unclear name back.

Everything else stays as it is. The painter call, the null content description, the tint, the default-mask argument of 0, and the flag expression `Painter.$stable | 0x30 | dirty << 9 & 0x1c00` all keep their current form. That also leaves the existing comment about the shifted tint bits accurate. Once both uses go, the `modifier.node.q_2` import is unused and should be dropped. `Modifier` is already referenced in this file.

I still need to check that `q_2.a` really is the empty modifier before removing it. I should also search for other callers. A test or screenshot check should confirm that both icons still render at `iconSize` with the given tint.